String references are scattered through an indirection layer, AppStrings (and PluralStringIds for plurals), instead of the Android resource class. This hides which resource each message uses and makes stale names easy to keep. Toasts and errors should point straight at their string resources. In the player activity, the permission-denied toast also needs a clearly named resource.

In BasePlayerActivity, the permission result handler calls presenter.initializePlayer() when the first grant is PERMISSION_GRANTED. Otherwise it shows a toast through ToastManager.showShortResource(AppStrings.permissionRequired) and then closes the player. The message goes through the AppStrings holder instead of the generated R class. The same pattern repeats in the player controller, the notification center, detail and section fragments, the password screen and the cast activity. Those are moving to R.string and R.plurals, so this file should follow for consistency. The camelCase name permissionRequired maps to the resource R.string.player_permission_required.

The behaviour stays the same: the toast still shows and presenter.closePlayer still gets the same reason string. The AppStrings import becomes unused and should go. I still need to check that player_permission_required exists in the resources with the expected text, and that R resolves here without a new import. Since this is only a wiring change, a test should confirm that a denied permission shows that resource and closes the player.